VariantKey is modelled as a generic presence condition, but it actually describes key parameters: a key built from it needs an id unless its kind is ABSENT. It should be a primitive parameter type that answers whether an id is required, and it should report the kind by its name.

Right now VariantKey extends Condition2 and overrides isPresent(), which returns true whenever kind is not KeyKind.ABSENT. The class doc says the same. Its toString builds its text from this.kind.label. The logic is right, but the abstraction is wrong. Keyed variants like this one, and KeyedState, are parameter objects whose real question is whether a key made from them needs an id. Calling that "presence" hides what callers depend on. So I am moving VariantKey under PrimitiveParams and turning the override into hasIdRequirement(). The body stays the same: any kind other than ABSENT returns true. I am not inventing a new predicate, and I am not inverting the check.

Other pieces have to move with this. KeyedState makes the same switch, from isActive() to hasIdRequirement() keyed on PrefixVariant.NO_PREFIX. KeyKind exposes name, which is what I am switching toString to in place of label. Callers of isPresent() on these objects probably need updating too, and that still needs a look. The encoded string pieces in toString stay as they are. A test should check that hasIdRequirement is false only for ABSENT and true for the other kinds. It should also check that toString embeds the value and the kind's name.